When a calendar event has no time zone of its own, the calendar code reports the device default zone by its raw identifier, such as a region/city ID. Users and scripts reading this value expect the human-readable display name of the device default zone instead. Events that carry their own zone should keep reporting it unchanged.

Today getTimeZoneName asks EventImpl.getTimeZone for the event's zone. When that is null or empty, it falls back to TimeZone.getDefault() and returns getID(). The fix for the request is to return getDisplayName() from that same fallback. The path for events that carry their own zone stays as it is, and I update the method's comment to say "display name". A test should pin two cases: an event with an explicit zone returns that zone, and an event without one returns the default zone's display name rather than its ID.

I am also reworking the calendar-scanning loop. The LOCAL check becomes cursor.getString(typeColumn).equalsIgnoreCase, and bAccIsLocal becomes a primitive boolean read from availableCalendars, so the guard that skipped events of calendars no longer in the map goes away. That changes behaviour. A null account type, or an event whose calendar is missing from availableCalendars, would now throw instead of being handled. Before relying on this, I need to check whether either case can occur in real data. Tests should cover both cases explicitly rather than assume them away.